The history episode view still opens content, titled content and lecture detail through the old CourseRouter entry points. Those three taps should move to the router's current live-list, replay-list and lecture-detail routes. The lecture-detail route should also be told the page was opened from history.

Today HistoryEpisodeView has three small helpers. openContent calls CourseRouter.toContent with the current activity, a prefix and the content id. openContentWithTitle calls toContentWithTitle and also passes the content title. openContentDetail calls toLectureDetail. The router probably has a newer set of open* methods, since other views are moving to openEpisodeComments. I am pointing each helper at its counterpart: openLiveList, openReplayList and openLectureDetail. openLectureDetail takes one extra argument, so I pass the source string "history" so the detail page can tell where it was opened from.

I am keeping the helpers' signatures and their callers as they are. That keeps the change local rather than pushing the router change through the rest of the class. playEpisode is left alone.

I still need to check that each new router method takes exactly these argument types. I also need to confirm whether the old to* methods still have other callers. A test should check that each helper reaches the intended route with the right content id and title, and with "history" for the detail route.